The CSV export test in ResultsTest looks for exported files in a folder name written into the test, "DiscoMarkExports" under external storage. It does not check the folder the export dialog tells the user about. If the app changes where exports go, or the dialog names a different folder, the test either breaks for the wrong reason or misses the mismatch. The test should find each exported file in the folder the dialog actually names.

Today the exportCsv helper clicks the export menu item, types a name into the dialog's EditText, presses the positive button and idles. It returns nothing. Both checks in csvExportWritesEachAppsRunsAndTheSummary then build the path themselves from Environment.getExternalStorageDirectory() and the literal "DiscoMarkExports/". Nothing ties that literal to the message the dialog shows, so what the user is told and where the file lands can drift apart without the test noticing.

I'll make exportCsv read the dialog's message before it fills in the name. It splits the message on "/" and keeps the last piece as the folder name. Then it returns that folder, resolved under external storage, as a File. Callers join their expected file name onto it, so the literal disappears from both checks. This approach assumes the message ends with the folder name and that the folder sits directly under the external storage root. Java's split drops trailing empty strings, so a trailing slash would still work. I'd rather depend on what the user sees than on a shared constant, because reusing the app's constant would only prove the code agrees with itself. Other parts of the app probably change alongside this, so the dialog text and the real export location need a look to be sure they match.

The test still pins down the same things. A named export writes "mine.csv" with the header row, each app's runs and the summary lines. An export with an empty name falls back to the results' date followed by "CSV.csv". The difference is that both files must now turn up in the folder the dialog reported.